The game board tests submit posts through a private helper that builds a throwaway View with the button's id and passes it to the activity's onClick listener. This goes around the real layout, so a test can pass even when the publish or contribute button is missing, hidden, or wired to the wrong handler. The tests should press the real on-screen buttons the way a user does, so that they fail when the publish buttons in the game board screens break.

Right now actionButton(int id) makes a new View with the activity as context, sets its id, casts the activity to View.OnClickListener and calls onClick on it. The publish-screen test uses it for R.id.actionbar_mygame_contribute_ok, and the game-show test uses it for R.id.board_publish. Nothing in that path checks that a view with that id exists in the hierarchy, that it is visible, or that its click listener is the activity. It only checks that the activity's onClick switches on the id. That is weaker than what the tests claim to cover. It also depends on the activity implementing OnClickListener, which is an implementation detail.

The phone harness already has click(int id), which the tests probably use elsewhere to press views found by id. Switching the five call sites to phone.click lets the real button and its real listener do the work, and the helper can then be deleted. I would rather not keep the helper as a fallback. Keeping it would leave the shortcut available for the next test. One thing still needs a look: whether phone.click finds views in the action bar or toolbar and not only in the content view. If it searches only the content layout, these ids might not be found, and the tests would fail for that reason instead of a real bug.

The assertions stay the same. An empty title and a three-character title both give the toast "主题不能为空，最少输入4个字", and no post titled "第三关" is created. A full title and content create a post on the "求帮忙" board. On the game-show screen, "战舰" is refused with "游戏秀主题不能为空，最少输入4个字", and "我的战舰" is published to "游戏秀". Those checks now run through the real clicks.